The OpenOffice document code reaches child entries of a zip directory entry through an indexed accessor with an unclear, unwieldy name. Sibling office packaging code already uses the plain indexed child-entry accessor, and the per-call context holders for decrypting and encrypting are named differently from the matching helpers elsewhere. This class should use the same child-entry accessor and the same context-holder naming as the rest of the office packaging code, so it builds against the shared zip directory API. Signature loading, decryption, encryption and the recursive entry walks must behave exactly as they do now.

Today this class asks a TElZipArchiveDirectoryEntry for its i-th child through tElZipArchiveDirectoryEntry$Entries$public$getter$432(i). It does this in several places. The signature-loading loop uses it to read the file name and path of each candidate entry. That loop treats an entry as a signature file when SBStrUtils.stringIndexOf finds "signature" at index 1 or later. It uses the same accessor again to record FMainSignaturesPath and to pass the path into loadFromXML for supported, unsupported and invalid handlers. The two recursive walkers, processDecryptEntries and processEncryptEntries, use it on every step. How that accessor name came about is unclear, but it does not match what the sibling code calls. TElOfficeZipPackage.enumerateEntries now uses getEntry(i) on the same directory entry type, so this file should use getEntry(i) as well.

The context objects have the same kind of drift. decryptTo builds a DecryptContext and encryptTo builds an EncryptContext, and each passes its context down to its recursive walker. In the related packaging classes the equivalent holders are now named in a numbered NestedVars style: OfficePackageNestedVars117, OfficePackageNestedVars126, OfficePackageNestedVars180 and OfficeXMLCoreNestedVars206. I will switch these two to OfficeNestedVars676 and OfficeNestedVars677 to match. Before relying on them I still need to confirm that both classes exist and carry whatever fields the walkers and the encrypt/decrypt bodies read. The walkers only pass ctx along, but the bodies of decryptTo and encryptTo may use more of it.

I could keep the old accessor as an alias on the directory entry class, or wrap it in a local helper here. Either would hide the inconsistency rather than remove it. It would also leave two ways to do the same thing, while the other files are already converging on getEntry. A direct replacement at each call site is mechanical and keeps the control flow untouched, so I prefer it.

The behavior must stay identical. In both walkers the mimetype and META-INF/manifest.xml skip uses continue inside a do-while whose condition is ++i <= stop. That still advances the index, and I am not restructuring it. The signature check stays >= 1, so a name that starts with "signature" at index 0 is still ignored. The loops still call getEntry(i) several times per iteration instead of caching it. Caching would be harmless, but it is outside the scope of this change. The manifest path is still built with SBStrUtils.pathNormalizeSlashes, so slash handling is unchanged.

processDecryptEntries and processEncryptEntries are public static, so changing their first parameter type changes their signatures. I need to search the project for any other callers and for other uses of the old getter name, and update them together. Otherwise the build breaks somewhere I am not looking. The old DecryptContext and EncryptContext types probably become unused and should go once nothing refers to them.

Tests should cover both areas. For signature loading, a package with signature files under META-INF should still produce handlers. FMainSignaturesPath should equal that entry's path. A malformed signature should still end up in TElOpenOfficeInvalidSignatureHandler with the exception message stored. For decryptTo and encryptTo, a round trip should give a target package whose created entries include files from nested subdirectories, reached through the recursive walk. mimetype and META-INF/manifest.xml should never be passed to createEntry.